The preset loader and the station list screen talk to the radio through calls whose names no longer say what they do on the device. The band's station list is closed and reopened, a band-select command is sent, and the DAB preset is cleared. The code should use operations that say this plainly, with the same order and timing towards the radio, so the preset flow is easier to follow.

Today, when loading is cancelled, PresetLoader finishes and notifies its receiver and then calls cancelPresetRetrieval. On the first pass inside the synchronized block, while monitoredAction is still null, it calls retrieveStations(band.code, false), sleeps 200 ms and calls requestBand(band). Every pass then builds the label with buildPresetLabel and waits. After the loop, if a first pass ran, it calls retrieveStations(band.code, true). The names hide what happens on the radio. The false and true calls both close the band's list, requestBand sends a band select, and the cancel path clears the DAB preset. So I am switching to setPresetName, sendBandSelect and clearDabPreset. I keep the null check on monitoredAction, the 200 ms pause and the closing call exactly as they are, and I rewrite the comments so they describe the list being closed.

The cancel path still calls clearDabPreset unconditionally, even when no first pass ran and for bands that are not DAB. Whether that is harmless probably needs a look in the manager. StationListFragment has to follow: it calls setPresetName with the band's code instead of bandId, and its listener overrides take the new callback names. A test should check three things. The first set sends setPresetName(code, false) before sendBandSelect, and later sets send neither. setPresetName(code, true) is sent only after a first pass. Cancelling calls clearDabPreset.